On tablets the first onboarding screen does not reliably pick the tablet images, either for the first background or for the rotating images driven by the countdown. The choice between tablet and phone images should follow the device the app is actually running on, so tablet users see the tablet set.

OnboardingFirstActivity branches twice on a bare isTablet value. The first branch decides whether the opening image comes from getOnboardingImages().getTablet(). The second, inside the Countdown's next() callback, decides which list the timer cycles through. Reading a bare value means the answer depends on whatever that value holds when the code runs. It is probably never set, or no longer exists, now that the device check is a method, presumably on MasterBaseActivity. I still need to confirm that isTablet() exists and returns the device class. If it does, calling it at both sites makes the branching reflect the real device.

I am not caching the result in a new field, because that would bring back the same setup risk for little gain. Both call sites must change together, or the first image and the timer could come from different lists. The existing try/catch around the first image stays, and so does the index-reset behaviour in next(). A test should run the activity with the device check reporting tablet and then phone, and assert that the first image and each timer tick use the matching list.